The alarm message screens get their device icon, filter lists and last-update labels from the old alarm.message.util helpers, which are scattered across classes. This fragment and its callers should use the single alarm message utility in the message module so that icon lookup behaves the same everywhere.

Today GeneralMessageContentFragment resolves its icon through AlarmMessageHelper.DeviceIconResolver.getIconRes(type) from alarm.message.util. Other callers reach the same kind of logic by different routes: the nested DeviceIconResolver, a top-level DeviceIconResolver with resolve and formatLastUpdated, and a Kotlin adapter calling getIconResId. The target is com.mm.android.messagemodule.utils.AlarmMessageUtil. For the general message card, getDeviceIcon(type) takes the place of getIconRes(type). I am moving callers over to that utility rather than leaving a thin wrapper in the old package. A wrapper would keep two entry points alive, and that split is the thing I am trying to remove. This fragment only needs the import swapped and the one call site changed. The visibility, title and description handling stay as they are.

Across the project, every caller of the old helpers has to move at the same time. That includes AlarmPeripheralMessageActivity, EventMsgAdapter, AlarmMessageActivity (time and event-type filter setup and the filter-support checks), CustomHangingNotifier, AlarmMessageFragment and the playback fragment. The old package probably still needs a check for leftover references before it can go. A test should confirm that getDeviceIcon returns the same resource the old resolver gave for each known type. It should also cover the fallback for an unknown or null type, because the peripheral activity passes a type that depends on whether dhAp is null.